The app has no screen for the e-mails that arrive at the user's own invoice address. Users need a mailbox that lists these messages newest first and marks the unread ones. From it they should be able to open a message to see its details and attachments, or delete it.

RouteTable maps ARouter paths to activity classes. The invoice section already routes to the personal-mail and mailbox-setting screens, but nothing maps a path to an app mailbox list or to its detail view. The new EipMailActivity is annotated with the path "/App/Invoice/EipMail". On item click it builds "/App/Invoice/EipEmailDetailsActivity" and passes "mEmailBodyInfo". Unless both paths are registered here, navigation to either screen probably does nothing. So I am adding two activity(...) entries next to the other /App/Invoice routes. Each string has to match its @Route annotation exactly.

The activities themselves, their layouts and the adapter live in other files. A test should go through the router rather than start the classes directly. After the secure mailbox is opened, the next started intent should resolve to EipMailActivity. Tapping a row should land on the details activity with the chosen e-mail, and deleting a row should remove it from the list.